The ECM platform's app ID is written as a bare literal 0 in many places, such as the AddDisposePKGTask check that skips posting for the current webapp. Its meaning is unclear, and changing it would mean a hunt through the code. Every use should refer to one named value for the ECM app ID, with no change in behavior.

In AddDisposePKGTask, the run path gets the app ID for the current webapp from WebappManager.getApp(curWeb). If that ID equals String.valueOf(0), it logs at debug level and returns -1 before anything is queried or posted. The 0 here means "the ECM platform itself," but nothing says so. The same magic number appears in DependIfaceImpl's matching check, in the HaMgrOperImpl alarm and status calls, and in the SwmOperImpl install logic. I am routing all of them through one Constant.APPID_ECM, which needs the com.welrivex.util.Constant import here.

Keeping the comparison as String.valueOf(...).equals(appID) matters. getApp returns a String, and comparing in this order still handles a null appID without throwing. The constant must hold the value 0 so behavior stays the same, and I still need to check its type in Constant, because the other call sites pass it as an int. A test should pin down that an app ID of "0" still returns -1 with no request sent, and that any other ID carries on to the query.